The refund list shows a withdrawn coin purchase as a whole number. A 1,000,000 toman ripple buy appears as "33" instead of its exact amount. The test should pin the exact amount, 33.0033 XRP, so that rounding or truncation in the refund list gets caught.

The test in RefundListFragmentTest, aPurchaseSentOutIsListedAsACoinWithdrawal, makes an express trade of 1,000,000 toman of ripple at 30,000 toman plus 1%. It then opens the history and the refund pager and checks that the withdrawal row contains "Ripple" and "33". The true amount is 1,000,000 divided by 30,300, which is about 33.0033 to ripple's 6 decimals. Checking for "33" requires the cell to be exactly the integer part. A display that drops the fraction, or stores a truncated amount, would still pass.

No other file changes with this, so the production code probably already formats the amount with its decimals, and only the test is too loose. I am tightening the assertion to "33.0033" and updating the comment so the expected value is explained. HistoryFragmentTest.rows returns a list of cell strings, so contains needs an exact cell match. If the cell shows more digits or trailing zeros, the assertion will fail, and I need to check the actual cell text before relying on this.